The wave card composables have been renamed and their APIs tidied up. They are now capitalised composables for big, wide and narrow category cards. The card parameter that used to be called `index` is now `shapeId`, and the big card takes `model` where it used to take `data`. The category on `WaveCardUiModel` is no longer a plain string. `WavesViewModel` now exposes its state as `State`. The waves screen and the about-wave screen need to compile against these new APIs without any visible change in behaviour.

WavesScreen currently imports lowercase `narrowCard` and `wideCard` functions. It takes a `WavesViewModel.WavesState` and passes `index = index` to each card. `waveKey` returns `item.category` directly, which assumes the category is a String. All of that now points at old names. The card composables are now `WaveCategoryNarrowCard`, `WaveCategoryWideCard` and `WaveCategoryBigCard`. The ViewModel's state type is `State`. The category is probably a wrapper type whose raw string sits in `.value`.

I could rename every call site to the new PascalCase names. Instead I use import aliases (`as narrowCard`, `as wideCard`, and `as bigCard` in AboutWaveScreen), so the body of the lazy list stays almost untouched and the change stays small. The argument itself changes to `shapeId = index`. The name suggests the number now picks a card shape rather than being a list position, but I still feed it the loop index, so the alternation should look the same. In AboutWaveScreen, `data = state.model` becomes `model = state.model`.

For `waveKey` I return `item.category.value`, so the lazy list keys remain strings. I still need to check that categories are unique within a list, because duplicate keys would crash the list at runtime. A compose test is worth adding: render WavesScreen with a mix of wide and narrow items and confirm that a click passes the right model to `onWaveCardClick`.